The music screens that list tracks (album detail and station) have no shared way to show a music file row or thumbnail. Each screen would have to build its own. I want one consistent look for files, with title, artist, album, download state, playing and error states, and a "more" action, in both list and thumbnail layouts.

This screen file already imports `MusicStationFileItem` from the music api bridge package, and `MusicListAdaptiveScaffold` and `SafeArtistFlowRow` from the music impl composable package. It does not yet bring in a file-row composable. I am putting `MusicFileListItem` and `MusicFileThumbItem` in their own file in that package. Each has overloads for `MusicAlbumDetailFileItem` and `MusicStationFileItem`, and both overloads delegate to a shared private row or thumb. The screens can then render tracks the same way and not each inline their own layout. Overloading by item type fits better than one generic parameter. The station item has nullable title, fileName, thumb, artist and album, which need `orEmpty()` and a blank-title fallback to fileName. The album item's fields are used directly and only fall back with `ifBlank`.

Items with `error == 1` should ignore taps, but the more button must still work. A test should pin down that behaviour and the title fallback. Here I only add the two imports. The call sites that swap in these composables for the station and album lists in this file still need to be wired up and checked.